The time-bounded overload of queryMessageAtChatRoom in MsgManager names its last two parameters start_time and end_time. The rest of the public API uses camelCase, so these snake_case names stand out. Rename them to match Java naming conventions, with no change in behavior.

The overload of queryMessageAtChatRoom that takes a time range declares its final two int parameters as start_time and end_time. It logs the request, validates its arguments, and throws SdkException when chatRoomUri is empty. It then forwards both values unchanged to JniNative.jniQueryMessageAtChatRoom. The shorter overload just above makes the same native call with 0, 0 for the range. The snake_case names break Java convention and look odd beside getDirection, msgKeyword and maxCount. I will rename them to startTime and endTime.

Java parameter names are not part of the method signature, so callers and the JNI binding are unaffected as long as the argument order and types stay the same. I only need to update the two declarations and their single use in the native call. Nothing else in the method refers to them, since the log line does not print the time range. No behavioral test is needed. Compiling the class is enough to confirm the rename is complete.